When the resource management screen opens on the original tab (selectType 3), jumping is always disabled, even if the caller wants it. Callers opening that tab should be able to allow jumping through the intent. Without a request it should stay off. Other tabs should keep allowing jumps.

In onCreate the activity reads selectType from the intent and sets canJump from it alone. It is false when selectType is 3 and true for every other tab. isCanJump just returns that field. The result is that nothing a caller passes can turn jumping on for the original tab. The activity already seems to define a canJumpExtra key. I'll need to confirm it is declared in the class and that callers use it when starting the screen.

The fix is to read canJumpExtra only in the selectType 3 branch, with a default of false. Callers that don't set it see no change. Other tabs stay hard-wired to true instead of reading the extra. That way an existing caller cannot turn jumping off for them by accident. The comments on the assignment and on isCanJump need to describe the new rule. A test should check three cases: tab 3 without the extra gives false, tab 3 with the extra set to true gives true, and any other tab gives true whatever the extra says.